Callers that run a store operation through RetryRunner have no shared way to rerun it when it fails from being busy or from a single failed attempt. Each one has to loop on its own. We want a bounded number of reruns with growing pauses, and callers should see the real underlying error at the end.

Tasks will extend RetryableCallable and signal a transient failure by throwing either RetryableTaskException or TaskAttemptException, with the real failure as the cause. I'm adding execute(sTag, task) to RetryRunner. It calls the task and catches only those two types. On anything else it throws straight away, so real errors aren't delayed. It allows at most maxTaskRuns runs (3). The first pause is taskRetryWaitMs (1000 ms) and it doubles after each failure, so three runs mean two pauses. Both are protected fields so a subclass or test can shrink them. sTag stays unused for now.

When the runs are used up I throw the cause, because the wrapper means nothing to the caller. If the cause is missing or isn't an Exception, I throw the wrapper itself. With maxTaskRuns at 1 or less, the first failure is thrown immediately. An interrupt during the sleep surfaces as InterruptedException. Tests should pin down the call counts, the cause being unwrapped, and a non-retryable exception passing through after a single call.